Two problems show up in the score view. When the total comes back as -1, meaning there is no valid result, the score is coloured red as if it were a bad result. It should look neutral and grey instead. Separately, when writing the score file for the email attachment fails, the user gets no feedback at all. They should see the error.

In the colour-selection branch, color2 is chosen from the incoming color. 0xFFFF9800 maps to naranja, an earlier branch maps to verde, and everything else falls through to rojo. A total of -1 probably signals that no score could be computed, but it still lands in the rojo fallback and reads as a failing score. I'll add a branch that checks total == -1 and picks R.color.gris. It goes after the green and orange checks and before the red fallback. That way the existing colour matches keep priority, and only what would otherwise turn red becomes grey. I still need to confirm that gris exists in the colour resources.

In the email export, an IOException while writing score.html only calls printStackTrace. The comment even says no toast is shown. I'll add a short Toast of e.toString() using getActivity(), the same way the ActivityNotFoundException branch already does, and update the comment to match. A test should check that total -1 gives grey, that other non-matching colours stay red, and that a write failure shows a toast.